The audio permission request code is the bare literal 1 in AudioPromptView and RecordingTab. It appears in each requestPermissions call and again in the matching onRequestPermissionsResult check, and a comment is all that keeps them in step. Replace the literal with one named value so the two sides cannot drift apart and the code reads clearly.

In AudioPromptView, the RECORD_AUDIO request passes 1 to requestPermissions. onRequestPermissionsResult then branches on `1 ->` inside a `when`. The comment above the request reminds readers that these must match, but nothing enforces it. If someone edits one literal and not the other, the grant is silently ignored. RecordingTab does the same with `requestCode == 1`. It also uses bare 1 and 2 as speaker ids in onRecord, currentSpeaker checks and asserts. Those are a separate meaning of the same number, which makes the literal even more ambiguous.

I want one shared constant for the audio request code, used on both sides in both classes, and the comments reworded so they no longer name a number. Where the constant lives, and where the speaker constants live, still needs a look; it is probably a shared place rather than one copy per class. The value should stay 1 so behaviour is unchanged, including the branch for an empty grantResults. A test should show that granting the permission still reaches the granted branch.